The video album screen no longer builds against the current version of the shared list-refresh component. That component now exposes its backing sectioned item list under a different accessor name, but this screen still calls the old one everywhere. It uses that list to toggle edit mode, select all, look items up by adapter position, hide items after a purchase result, and insert newly cached episodes in position order. The screen should compile again and behave exactly as before. The other cache-related screens have the same problem and need the same treatment.

Right now VideoAlbumActivity reaches into `refreshManager.getItemList()` in many places to get the `SectionedItemList` that backs the recycler view. It does this when switching edit mode on and off, where it flips the "more episodes" header row. It also does it when resetting selection, when building the list of chosen items, when walking all entries after a purchase result to call `mOriginData.setHidden(true)` on each `DownloadVideoModel`, and when inserting a new `DownloadVideoModel` with `insertContentModel`. The click handler that guards `moduleModelAdapterPosition` against `getContentCount()` before calling `getItem` uses it too. Every one of these treats the returned list as live: mutations are made on it directly and then surfaced through the adapter.

The refresh manager now names that accessor `getDataSource()`. The sibling activities are being moved over in the same pass: CacheSelectionActivity, MyCacheActivity and VideoDownloadingActivity. Other shared APIs are being renamed alongside it, such as `ReportCenter.getReportProvider()` and `AppContextHolder.getAppContext()`. So this is probably a library-wide API rename rather than a behavioural change. The old name simply stops resolving, and the file fails to compile until every call site moves.

I'm doing a straight rename at each call site. One option is a small private helper in the activity that returns the list, so the name lives in one place. That would be a structural change on top of a rename, though, and the sibling activities are being updated inline, so I'd rather stay consistent with them. Caching the list in a field is worse. `refreshManager.updateList(...)` can swap the backing list, and a cached reference would go stale and make the insert and hide paths write to a list the adapter no longer shows. Calling the accessor fresh each time, as the code already does, avoids that.

The edge cases are the ones the code already handles. The `refreshManager == null` early returns stay. The `sectionedItemList == null` and `getContentItems() == null` checks stay. The `itemCount <= moduleModelAdapterPosition` bound in the click path keeps the same comparison. Insertion order is unchanged. A new model goes in at the first index whose existing item has a larger `getPosition()`. If none qualifies, it is appended at `getContentItems().size()`. I'm keeping every expression's order and operands identical, only swapping the method name, so none of these conditions shift. I also leave the odd multi-line formatting of the chained calls alone, to keep the change easy to review.

Beyond this file, every other caller of the old accessor has to move at the same time, or the build stays broken. The three sibling activities are covered. Any remaining references elsewhere in the project still need a search before I consider it done. I also need to confirm that `getDataSource()` returns the same `SectionedItemList` type. The local variables here are declared with that type, and a different return type would surface as compile errors at those declarations.

For testing, the key thing to pin down is that the new accessor returns the live list the adapter renders. After an insert, the new episode should appear at the right position. After a VIP purchase result, the affected items should be hidden. Entering and leaving edit mode should toggle the header row's visibility flag. Select-all should count against the same items the user sees. A click at an out-of-range position should still return quietly instead of throwing.